The seat-layout screen that draws bus decks and handles seat taps is hard to read and maintain. It has unused local variables, clumsy string building for seat-cell keys, and throwaway booleans. The drawing method takes parameters with meaningless names like value, value2, value3 and tag, and inside its tap handler a local image variable reuses the name tag, so one name means two things. Please clean this up so the code says what it does. Seat lookup, deck drawing, seat selection and fare updates must behave exactly as they do now.

This class builds seat grids for lower, upper, seater and upper-only decks. For each cell it builds a key such as ",2,3," from the 1-based column and row. It flags which seat records match that key and asks hasAnySeat whether any flag is set. Then it hands the cells to renderSeats, which creates ImageViews and adds them to a grid chosen by a deck code. Nothing is wrong with what it produces. The trouble is readability. renderSeats takes value, value2, value3 and tag, and its own Javadoc has to explain that value is the divider row, value2 the column count and value3 the row count. Inside its click listener, a local ImageView is also called tag, so it hides the String parameter of the same name. A reader of setImageResource calls there has to work out which tag is meant.

I plan to rename the parameters to dividerRow, deckColumns, deckRows and deckCode, and the local ImageView to seatView. I will update the Javadoc and the comments that refer to those names. In hasAnySeat I will rename the array parameter from b to flags. These are positional parameters, so callers are not affected. I will keep the body of renderSeats as it is, including sizing seatImageView from columnCount before columnCount is set to deckColumns. The comment there already explains why the two agree, and changing that order is a separate decision from a rename.

Several locals are dead. isMale is computed from gender and never used. In adjustLowerDeckHeight, width and sleeperWidth are measured and never read. The final ViewTreeObserver high is held only to register the listener, while the listener already calls lowerSleeperGrid.getViewTreeObserver() again to remove itself. I will chain the registration directly and drop the unused measurements. I am leaving the gender read in the selection loop alone. I am also leaving the odd removal of the listener from sleeperLayout's observer, because changing either one would go beyond cleanup.

The seat keys are built with String.valueOf around col + 1 and row + 1 in four places. Plain concatenation gives the same text, but only if the arithmetic stays in parentheses. Without them, "," + col + 1 would concatenate digit by digit, so column 0 would become "01" instead of "1". That would break every match, and it is the one edge case here I must get right. In the same places, the pattern of assigning hasAnySeat(seatOccupied) to a result variable and then testing it becomes a direct if on the call. The call still runs once per cell, so behaviour is the same. String.valueOf around view.getTag().toString() when adding to selectedSeats is redundant and can go. The comment notes that the stored form must match what renderSeats checks with contains, and the string itself does not change.

Another route would be to pull the four nearly identical grid-building loops into one helper. That is a larger change, though. The lower-deck loop does not reset lastSeatIndex per cell, while the upper-deck loop does, and the upper-only loop puts its cells in lowerDeckSeats. Merging them would either change behaviour or need flags to keep these quirks. Renaming and removing dead code is low risk and makes a later merge easier to review.

Tests should pin down what must not move. The key for zero-based column 1 and row 2 should still be ",2,3,", and a two-digit column must not collide with a one-digit one. hasAnySeat should return false for an empty or all-false array and true when any flag is set. renderSeats should still add views to the grid matching the lower, upper or seater code, or to singleSleeperGrid in single-sleeper mode. Tapping a seat should still toggle between the selected image and the matching available or ladies image, and add or remove the same tag string in selectedSeats.